The text input dialog never hands back what the user typed. Pressing either button only posts a fragment result saying which button was pressed, so screens such as the reward settings, which open the dialog pre-filled with the stored reward, cannot save the new value. Java callers also have trouble reaching the dialog's tag and settings. The right button should give the caller the entered text, or the pre-filled placeholder if the field is left empty, provided the input filter accepts it. The left button should run the caller's cancel action. Both should still close the dialog.

Today both button listeners in InputDialog call parentFragmentManager.setFragmentResult with TAG and a bundle holding only a boolean, RequestKeys.KEY_LEFT_ACTION or KEY_RIGHT_ACTION. The text in the input field never leaves the dialog. The right button posts its result only when inputFilter accepts the current text. Callers like RewardSettingsActivity build the dialog through a separate builder and pass a callback, RoutineSyncTask, that expects a string. Nothing in the dialog feeds that callback, so the missing piece is a path from the input field to the caller.

I will deliver the result through a companion-level callback, resultCallback, which takes the string. This follows the pattern the companion already uses for defaultLeftAction and inputFilter. The alternative is to put the text into the fragment-result bundle, but then every caller would need to register a listener under TAG and unpack the bundle. The Java call sites already hand over a function object, so a callback fits them directly. A companion newInstance taking title, placeholder, the two button labels and the callback lets RewardSettingsActivity call InputDialog.newInstance directly in place of the separate builder. It stores the texts in the arguments bundle under "key_title", "key_placeholder", "key_left_action_text" and "key_right_action_text". I probably need to check that the setup code reads those same keys into title, placeholder and the action texts.

For Java access, TAG gets @JvmField so InputDialog.TAG is a plain static field, and the same goes for placeholder and resultCallback. Because of that, placeholder becomes public instead of private. The left button will invoke defaultLeftAction and then dismiss. The right button passes the input text to resultCallback. If the input is null or empty, it passes the placeholder instead, or an empty string when there is no placeholder. That matches the pre-filled reward case: if the user clears the field and confirms, the caller gets back the stored value, not an empty string. The callback lives in the companion, and the comment there already notes that values from a previous instance remain. So the most recent newInstance call decides where results go.

Other places change alongside this. The ViewFinder import moves from app.views to app.view. The child settings screen switches its TextInputDialog alias to this class, and RewardSettingsActivity drops the old builder import.

A test should check several cases. A non-empty accepted input reaches resultCallback unchanged. An empty input yields the placeholder, or "" when the placeholder is null. A rejecting inputFilter never invokes the callback. The left button runs defaultLeftAction.